The bank/P2P transfer inquiry screen does not build. Its activity refers to views through binding properties that the generated binding for the inquiry transfer layout does not have: the toolbar, the bank and P2P headers, the recipient and amount error labels, the clear and contact icons, the favorite toggle, the notes field, the transfer-channel options, and the two buttons of the switch-transfer bottom sheet. The activity should use the views the layout actually declares, with the screen behaving exactly as it does now, so that transfers can be compiled, tested and shipped again.

The activity drives every part of the inquiry screen through `binding` and, for the switch-transfer sheet, `dialogBinding`. It toggles the bank and P2P headers in `setupBankFields`, hides or wires the contact icon in `setupContactIcon`, sets up the toolbar, hides the favorite toggle when `favTrans` is "true", validates the recipient and amount with error labels, and styles the BI-FAST and online channel options. The logic is sound; the names are not. Properties such as `layoutTransferBank`, `toolbarTransfer`, `textviewTransferRecipientError`, `switchTransferFavorite` and `edittextTransferMessage` do not exist on `InquiryTransferBinding`. That class is built from the layout's view ids, for example `appcompacttextview_transfer_titledokuid` becoming `appcompacttextviewTransferTitledokuid`, so every unmatched reference is a compile error.

I could rename the ids in the layout to suit the activity, but the binding's `bind` looks views up by `ViewIds` constants such as `appbarlayout_transferptp_toolbar`, and other code may well share those ids. Renaming the layout would spread the change further and risk breaking lookups elsewhere. Pointing the activity at the names the binding already exposes keeps the change in this file, and the sibling screens are being brought in line with their bindings the same way.

Each mapping has to be judged by role, not by resemblance. The bank header becomes `constraintlayoutTransferBankheader`, the P2P header `textviewTransferP2pheader`, the recipient label `appcompacttextviewTransferTitledokuid`, and the bank name `textviewTransferBankheaderTitle`. The clear icon is `imageviewTransferDeleteid`, the contact icon `imageviewTransferGetcontact`, and the toolbar `toolbarTransferptp`. Both error labels map to `textviewTransferAlertdokuid` and `textviewTransferAlertamount`. The amount indicator is `viewTransferLineseparatorid2`, the balance `textviewTransferSaldo`, and the notes `appcompacttextviewTransferNotes`. The channel container is `constraintlayoutTransferTrftype`, with the options `constraintlayoutTransferOptionbifast` and `constraintlayoutTransferOptiononline`, their cost and title texts, and `cardTransferNew` as the BI-FAST badge. In the sheet, `buttonBottomsheetswitchtransferNext` confirms the switch to online and `buttonBottomsheetswitchtransferBack` dismisses it.

Types matter as much as names. The favorite toggle is now a checkbox, `checkboxTransferFavorite`. `setOnCheckedChangeListener` still applies, and the listener's button and checked parameters still feed `onFavoriteToggled`. The notes field is an `EditText` in the binding, so `.text.toString()` still yields the message extra. The recipient label is an `AppCompatTextView`, which takes both `text` and `contentDescription`. I still need to confirm that each cost and title view is a `TextView` and that the badge is a card view, so `setCardBackgroundColor` still compiles. A view that exists but has a different class fails with a `ClassCastException` in `bind`, not at compile time.

No behavior should move. The recipient check still accepts digits or a valid e-mail. The amount check still rejects amounts above 20,000,000 with "Maksimal transfer Rp20.000.000", amounts below `minAmount` with `minMessage`, and amounts above the balance with "Saldo kamu tidak mencukupi". A valid amount still sets the error label INVISIBLE rather than GONE, and "0" still hides both the error and the indicator. `onContactNumberSelected` still sets the clear icon INVISIBLE for an empty number.

A test should first pin down that the module compiles. Then, on the real layout, bank mode should show the bank header, hide the P2P header and hide the contact icon. A short P2P number should show the DOKU ID message on the recipient alert. Each amount bound should put the right text on the amount alert. A favorite-started transfer should hide both the checkbox and its label. Finally, the Next and Back buttons of the switch sheet should run their handlers.